Unipay payment classes call the PaymentAPIs helpers under many different names for the same kind of request. Some use checkLinking, some unlink, unlinkAccount or unlinkInstrument, and some initiatePayment or initiateTransaction. This makes it hard to see which calls reach the Unipay backend. All Unipay flows, SavedUpi included, should use one consistent set of Unipay-specific entry points.

Right now SavedUpi starts a payment through PaymentAPIs.initiatePayment with result code 6002. It checks linking through checkLinking with 6001 and unlinks through unlink with 6000. Each call passes the host context, the listener, the auth token, a flow type of "s2s", an action string and the request map. The other payment classes reach the same backend actions through different method names, such as initiateTransaction, unlinkAccount and unlinkInstrument. PaymentAPIs is probably being reduced to one Unipay-named method per action, so SavedUpi has to move to the new names along with the others: initiateUnipayPayment, checkUnipayLinking and unlinkUnipay.

I am only changing which method each call goes to. The arguments stay exactly the same, and the result codes matter most. The comments say 6001 feeds handleCheckLinkingResponse, and 6002 must match unipayResponseHandling and launchAxisPopup, so those codes must not move. I still need to check that the new methods pass the result code and action string through unchanged. A test should pin down that a 6001 response still reaches handleCheckLinkingResponse and that 6002 still reaches the payment handling.